When the login API returns a non-2xx response, or when handling a successful response throws, the login callback silently returns. The user gets no feedback, and any loading or dismiss state may never clear. Both cases should go through the same failure handling as network errors.

Right now `onResponse` in `UserLoginApiCallback` bails out with a bare `return` when `response.isSuccessful` is false. Its try block catches `SocketTimeoutException`, `SocketException` and generic `Exception`, but only prints the message and stack trace. So an HTTP error, or a crash while parsing the body (for example the `!!` on `response.body()`), never reaches `onFailure`, which is probably where error reporting and UI cleanup live. The fix is to route all three into `onFailure`. For the unsuccessful case I'll wrap the response in retrofit's `HttpException`, so `onFailure` gets a `Throwable` that carries the status code. I'll make each catch block call `onFailure(call, e)` after logging.

This is better than duplicating the cleanup logic inline in each branch. The register, account-delete check and set-password callbacks have the same silent return and get the same treatment for it, but only set-password's catch blocks also call `onFailure`. A test should feed a 4xx/5xx response and a null body and check that `onFailure` runs in both cases.